In the receive-entry plugin, two local variable names mislead the reader. The F7 payee lookup control for "payer" is held in a variable named as if it were a real-card control. The account-currency object read from each new row is named as if it were an ID. The names should match what the variables hold, so maintainers don't misread the payee filter or the row-currency defaulting. Behaviour must not change.

In registerListener, the plugin gets the "payer" BasedataEdit and attaches a before-F7-select listener to it. That listener limits the payee list to the applier, reimbursers and company. The local is called realCardF7, though nothing about it concerns a real card, so anyone reading the filter logic has to look twice to see which field it hooks. Further down, the row-add handling loops over rowDataEntities and reads "accountcurrency" as a DynamicObject. If that value is null, it fills the row's account currency with the bill's currency pk, or null when the bill has no currency. That local is named currencyId, but it holds the whole entity, not an id. That invites someone to compare it to a pk value or pass it where an id is expected.

I'll rename both locals to payerF7 and accountCurrency, taking the names from the field keys they read. Both are method-local, so no other code is affected and nothing else needs to change. The listener lambda and the null check keep the same logic. I'm not touching the field keys, the listener registration order after super.registerListener, or the defaulting rule. No new test is needed for a pure rename. Existing behaviour should stay the same: the payer F7 filter still applies, and added rows without an account currency still take the bill currency.